The section comments in HomeTabsTest carry codes like "J12", "J13" and "J15" through "J20" in front of each tab name ("J12 home tab", "J20 daily sign-in"). These codes mean nothing to someone reading the test file, and the names alone already say which part of the app each block covers. The comments should name only the area under test: home tab, Netflix page, channel tab topics and filter, discover, share, mine, and daily sign-in. That keeps the file readable and avoids pointing at a numbering scheme readers can't look up.

HomeTabsTest is split into blocks by single-line comments of the form "// ---- J12 home tab", each placed just before the tests for one area. The areas are the home tab, the Netflix page, the channel tab's topics and filter chip, the discover tab, the share tab, the mine tab and the daily sign-in flow. The prefix codes J12, J13 and J15 through J20 are not explained anywhere in this file. To a reader they look like references to something that should exist, and they add nothing the tab name doesn't already say. There is also a gap between J13 and J15, which makes a reader wonder whether a section is missing.

My plan is to keep every divider and remove only the code token, so each one reads "// ---- home tab", "// ---- channel tab: filter" and so on. The dividers are still useful for finding your way around a long test class, so deleting them entirely would be worse. Renumbering them would keep the same meaningless reference. Turning them into nested classes would change how the tests are grouped and run, which is far more than this needs. Only comments change. Test method names, assertions and setup stay exactly as they are, so no test behaviour changes and no new test is needed. The current tests just need to compile and pass unchanged.

Similar prefixes probably appear in other test files too, and they should be cleaned up the same way so the style stays consistent. I'll search the project for the same "// ---- J" pattern rather than assume where it appears.